The bidding ad source never finishes loading. Instead it keeps asking for a bid again and again, so callers never get a clear loaded or failed result. Loading should end on its own: report a load if a bid came back, and report a failure if none did.

Right now the load path in BiddingAdSource logs, calls requestBid(), and then measures elapsed time. The comment I'm adding says loadAd is what asks for the bid in the first place. That makes the bid the source's entire load, so calling requestBid() again from inside the load step re-enters the same cycle and loops. Retrying or guarding against re-entry with a flag would keep that extra request around for no reason. The simpler fix is to look at the result that already exists. If adMarkup is empty, I call notifyLoadFailed("no bid"). Otherwise I call adListener.onAdLoaded(), but only when adListener isn't null.

In NativeAdPresenter, the code that fires on the main thread currently reports onAdLoaded. It needs to report onAdShowed through a renamed notifyAdExposed, so that a second "loaded" event doesn't reach listeners at exposure time. A test should pin down four things. An empty or null adMarkup produces exactly one failure and no second bid request. A non-empty markup produces exactly one onAdLoaded. A null listener doesn't crash. Exposure fires onAdShowed and not onAdLoaded.